Building a publisher ad request changes the shared server ad params. Local params and the "vers" position key stay in the map and leak into later requests until updateAdParams runs. A request for one placement can then carry another placement's position. Each request should be built from the server params plus only its own keys.

Right now getPublisherAdRequest calls incrementPIS and then hands mAdParams straight to AdUtility.setupLocalAdParams. When checkForHomeDetailAd is true it also puts "vers" into that same map, and it passes the map to createAdRequest. The javadoc admits this: keys added here persist until updateAdParams replaces the map. So a later call with checkForHomeDetailAd false, or with an empty ad position, still sends the old "vers". Whatever setupLocalAdParams writes also accumulates, and those values probably go stale.

The fix is to copy mAdParams into a new HashMap for each call and do all the local setup and the "vers" put on the copy. I'm keeping incrementPIS outside the copy, so the pis=1-on-first-call behavior stays the same. The null/empty guard still checks the shared map. I'll update the javadoc to say keys added here are not kept. A test should build a request with a home-detail ad position and then one with checkForHomeDetailAd false, and assert that the second has no "vers" and that mAdParams is unchanged.